On the ticket list screen, tapping a ticket does nothing. Users who have just bought tickets want to open each ticket as a PDF straight from the list. The PDF is looked up by the ticket's reservation code together with its passenger's surname. The list screen has no surname to pass on, so it cannot open the right ticket. This applies to one-way and two-way trips. On a two-way trip, the return tickets can belong to a different set of surnames than the outbound ones. Each ticket tap should open the PDF for that passenger.

Today the activity reads only the "ticketList" and "journeyResult" extras, plus the return ticket data on two-way trips. In every branch it builds a plain TicketListAdapter with no arguments, so the rows carry a Ticket and nothing about who holds it. The adapter is being changed to take a list of surnames in its constructor. Each view holder sets a click listener that starts TicketPdfActivity with the ticket's pnr and the surname at bindingAdapterPosition. So the activity must now supply surnames to every place it constructs the adapter. Otherwise nothing compiles.

I'll read a "surname" string ArrayList extra once near the top, next to the other extras. I'll pass it to the outbound adapter in the one-way branch, in the two-way outbound case, and in the fallback path near the bottom. The return adapter gets its own list from a "returnSurname" extra, since return passengers are listed separately. Pairing surnames by position with the ticket list is the simplest thing the adapter's design allows. The ticket model probably has no surname field of its own. Putting one there would mean changing the model and whatever builds the tickets, so a parallel list is the smaller step.

If either extra is absent, I fall back to an empty list so the screen still opens. The catch is that a tap would then index past the end of the list and crash. The same happens if the lists come in shorter than the tickets. The screens that launch this activity probably need to put both extras in, and that still needs a look. A test should confirm that tapping the Nth outbound ticket sends the Nth surname with that ticket's pnr. It should check the same for the return list using the "returnSurname" values. It should also cover what happens when the extras are missing.